In this level screen, the click handler that moves away from the current page opens the menu (MenuFragment), not the main levels page in app.levels.LevelFragment2. Other level screens are being pointed at that levels page too. Players should land there, so navigation stays consistent across screens.

Right now the click handler gets the parent fragment manager, begins a transaction and calls add() on R.id.fragment_place with a new MenuFragment. The comment says add() puts the new fragment on top rather than replacing this one. I want to keep that behaviour and change only the target, to app.levels.LevelFragment2. The same switch is happening in LevelSelectFragment2 (away from MenuFragment) and LevelFragment3 (away from HomeFragment), so this screen should match them.

The catch is the name. This class is also called LevelFragment2, so a bare "new LevelFragment2()" would resolve to this class and stack a copy of the current screen. I'll write the fully qualified name instead of importing it. The MenuFragment import becomes unused and goes, and the comment needs updating to name the new target. A test should check that a click leaves an app.levels.LevelFragment2 instance on top in fragment_place, not MenuFragment and not another instance of this class.